The DDL store-file worker only works when it runs under a parent device. In stand-alone mode it calls the parent to shut down subdevices and the line display, and it reads the port name from the parent's config. It should use its own port name and skip those parent calls. The path to the ddl tool should also be built in a platform-correct way.

Right now closePort always calls parent_.shutdownSubdevices() and parent_.shutdownLineDisplay(), and the port-argument code always reads "portName" from parent_.getConfig(), with defaultPort as the fallback. When the worker runs stand-alone there is no parent device to shut down and no config to read, so both calls go through the parent when they shouldn't. I'll guard closePort with isStandAlone_. In stand-alone mode the port string will come from portName_ instead of the parent config. The Windows "COM"→"-p" rewrite still runs on whichever string is picked. I still need to check that portName_ is always set whenever isStandAlone_ is true.

The fallback executable name is currently built by string concatenation with "/ddl". The existence check then passes that full path as a child of getWorkingDir(), which gives a doubled path. Instead I'll build the name with new File(getWorkingDir(), "ddl").getAbsolutePath(). The existence check will then take only new File(name).getName() under the working directory. This covers both the configured name and the fallback. A test should cover three things: stand-alone close never touching the parent, the port argument coming from portName_, and an existing ddl file in the working directory being found.